The old electricity user-detail screen passes its account-info setup and saved-model construction with parameter names that no longer match what the shared helpers and models expect. Bring it in line with the unified names used elsewhere, so the screen compiles and keeps saving electricity details correctly.

In initAccountInfo the screen calls setupAccountInfo on binding.layoutAccountInfo with the lambdas named accountList and preselected. Those names are misleading: the first returns the currently selected account and the second receives a newly chosen one. Other screens now use getSelectedAccount and callback for the same extension; ClearTvHome, TvPackagePrice and TopUpPricePackage all use them. So I rename the two arguments here. The body stays as it is: it still stores the account in viewModel.selectedAccount and builds accountNo from accessCode and accountNumber.

initSaveDetailInfo has the same drift. ElectricitySavedModel is built with counters, serviceNumber and customerId, and ElectricityModel with saveModel. The matching names are probably counter, scNo, consumerId and saved, and the model classes still need a look to confirm. Because the object goes through gson.toJson into setupBaseSaveDetails, the property names may also be the JSON keys. A test should check that a saved electricity entry round-trips, so the home screen can still read back the counter, SC number and consumer id.